Several variable names in TKFrameUtil are vague or misleading, so the code is harder to read than it needs to be. The static field that holds the NotificationScheduler is called notificationCenter, which suggests a different kind of object. The array returned by the Huawei notch-size lookup is called re, which says nothing about what it holds. I want names that match what each variable actually is, with no change in behaviour. This is part of a wider naming cleanup across the Android plugin code.

ScheduleNotification and UnscheduleNotification share one lazily created static field. That field holds a NotificationScheduler built from UnityPlayer.currentActivity on first use, yet it is named notificationCenter. In the Huawei notch code, get.invoke on the HwNotchSizeUtil method getNotchSize returns an int array stored in re, and res is taken from index 1. Neither name helps the reader. The first suggests the wrong type. The second is opaque.

I'll rename the field to notificationScheduler, after its type, and the local array to notchSize. The field is private static, so every reference should be inside this class. I still need to update each one: the null check, the assignment and the call in both notification methods. The array is local to its try block, so it has only the two uses. I'm choosing plain renames over restructuring, such as pulling the repeated lazy-init into a helper, because the goal is readability with zero behavioural risk. Refactoring that logic would need its own review. The exception handling, the log messages, which index of the array is read, and the scheduleNotification and unscheduleNotification calls all stay exactly as they are.

Other files in the same cleanup get similar renames, such as button1 to requestButton and i and j to writeResult and readResult. Those are separate, and nothing here depends on them. There is no new behaviour to test. A successful build and the existing notification and notch checks should pass unchanged. A grep for the old field name should confirm nothing still refers to it.